The spinner setup in the EPG grid fragment, and the matching setup in the channel all-day program fragment, passes bare integers. Gravity is given as 3 and 5, and the toolbar layout size as -2, -2. A comment has to explain that -2 means WRAP_CONTENT. Readers have to decode these values. The calls should say what they mean directly, with the same behaviour as today.

Right now `ViewUtils.createSpinner` gets 3 and `ViewUtils.modifySpinner` gets 5. These are the raw values of `Gravity.LEFT` and `Gravity.RIGHT`. The type spinner is also added to the toolbar with -2 for width and height, which is `ViewGroup.LayoutParams.WRAP_CONTENT`. The code works, but a reader can't tell what the numbers mean. The comment inside the non-Digi branch has to explain the -2 values. Swapping in the framework constants keeps the compiled values the same, so the spinners behave exactly as before. Once the constants are in place, the part of the comment about -2 is no longer needed. I keep the note explaining why `mTypeSpinner` stays null in Digi builds, because that is still true.

I could instead wrap these values in helper overloads inside `ViewUtils`. That would spread the change into another API without clarifying anything more than the standard constants already do. I'll need a `Gravity` import wherever it is missing. That includes `TVChannelAllDayProgramFragment`, which uses the same `createSpinner(..., 3)` pattern. `ViewGroup` also needs to be importable in this file, which I still need to check. No behavioural test is needed. At most, a check could confirm the spinner gravities and toolbar layout params stay the same.